The response adapters for DismissMessageMutation's Me (and the sibling adapters for other queries) do not declare the I/O exceptions that their reader and writer calls can raise. As a result, the adapter code does not compile cleanly against the Adapter contract. The adapters should declare these exceptions so the sources build and the generated Apollo adapters work again.

The `fromJson` and `toJson` overrides in the adapter for DismissMessageMutation's Me read the "home" field through a JsonReader and write it through a JsonWriter, the latter via an ObjectAdapter wrapping the Home adapter. Those reader and writer calls, and the nested adapter calls, probably throw the checked `java.io.IOException`. Because neither override declares it, the code fails to compile. The fix is to add `throws java.io.IOException` to both method signatures. I could instead wrap every call in try/catch, but that would bury real parse errors and clutter the code. Declaring the exception lets it reach the Apollo caller, which probably already handles it. The Adapter interface methods probably declare the same exception; that still needs a look.

The same signature fix is needed across the other response adapters: the Me adapter for GetInstallmentGizmoDataQuery, the Data, Me and Home adapters for GetInverterQuery, the Home and Value adapters for GetAllSensorsWithHistoryQuery, and others, so they all compile consistently. The method bodies stay the same. A useful test is a round-trip through `toJson` and `fromJson` on DismissMessageMutation's Me, with "home" present and with it null. It should also confirm that a reader failure reaches the caller as an IOException and is not swallowed.